The procedure classes for the mod's bosses and summoning items are full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent), registry-object .get() calls are cast to the EntityType or particle type they already return, and there are stray (int) and (float) casts on literals and on values that already have that type. They add clutter, draw IDE warnings, and hide the casts that matter. I want them removed everywhere they appear, starting with the Eye of Cthulhu phase-one tick procedure. Roars, phase transitions and spawns must behave exactly as they do now.

In the Eye of Cthulhu phase-one tick procedure, the "tcal:roar" sound is played in two places: at the transform and before a charge. Each place has a server branch through m_5594_ and a client branch through m_7785_. Every branch passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. When phase one ends, the procedure builds the phase-two entity with new EyeOfChtulhuP2Entity((EntityType<EyeOfChtulhuP2Entity>) TcalModEntities.EYE_OF_CHTULHU_P_2.get(), _level).

The registry getValue already returns SoundEvent, so that cast does nothing. The entity-type cast is probably a no-op too, as long as EYE_OF_CHTULHU_P_2 is declared with EyeOfChtulhuP2Entity as its type parameter. I still need to check that declaration in TcalModEntities, because the unchecked cast would currently hide a mismatch. The same reasoning applies to the BRIMSTONE_PARTICLE particle casts, which need a SimpleParticleType-typed registration. It also applies to the PlayerVariables capability casts, which need the capability to be typed as PlayerVariables.

I'm only dropping casts. I'm not pulling the sound-playing block into a helper, even though it repeats across many procedures. Doing that would change every call site's structure and make the cleanup harder to review. The server and client branches stay the same, including volume and pitch of 1, the MASTER source, and the false distance-delay flag.

I'm also leaving the (float) casts in the Cryogen projectile calls, both on the 22 argument and around the speed expression built from the phase value. The speed expression involves a double, so that cast is needed. Only the (int) on the literal 1, and the (float) casts on m_146908_()/m_146909_() results, which already return float, can go. I'll keep an eye on the parentheses left around entity.m_146908_() + 45 after the cast is dropped. They are harmless, and I'm not changing the expression.

A null result is one edge case. If "tcal:roar" isn't registered, getValue probably behaves the same with or without the cast, so removing it doesn't change that. Other procedures that play leftalone, raw_unfiltered_calamity or cryogenprojectiles, or spawn the Brimstone Elemental or Calamitas Clone, get the same treatment.

Verification is mostly the build. It should compile cleanly with fewer redundant-cast and unchecked warnings. A quick in-game check should confirm that the roar plays on transform and on charge, that phase two spawns at the same position and rotation, and that the summoning items still produce their particles and bosses.